The interstitial ad handle on MainActivity is named `consentForm`, and the method that loads it is `requestConsent()`. Neither has anything to do with consent. The names mislead anyone reading or testing the ad flow. The interstitial code should say plainly that it deals with interstitial ads, and its behavior should not change.

The activity keeps the loaded `InterstitialAd` in a `@JvmField` called `consentForm`. `InterstitialLoadListener` sets that field to null in `onAdFailedToLoad`. In `onAdLoaded` it stores the ad before attaching `AdEventListener` through the wrapper's binder. The resume path shows the stored ad and then calls `requestConsent()` to load the next one. The load call also passes a raw resource id number instead of a named string resource. I'm renaming the field to `interstitialAd` and the method to `loadInterstitialAd`. I'm only renaming, not restructuring, so the ordering comments in the listener stay true and behavior stays the same.

The field is a `@JvmField`, so every Java reader has to switch to the new name. That means the listener's local variable and cast, plus the assertions in AdsTest, MainScreenTest and BillingTest. I'll replace the numeric id with `R.string.interstitial_ad_unit_id`. It's worth confirming that resource exists and holds the same unit id. The existing tests already pin down the behavior: null after a failed load, a fresh ad after showing, and no ad when ad-free.